Clean up OptimizationConfig. The set-based lookup of fittable modules per slot type is named inconsistently with its list counterpart, fittableModulesBySlotType. The file also has unnecessary casts: the ship type is cast to ShipType and the module type is cast to EveItemType for price lookups. We want consistent naming and no redundant casts, with the optimizer's behaviour unchanged.

OptimizationConfig exposes fittableModulesBySlotType as lists. Next to it sits fittableModuleSetsBySlot, which holds the same data as sets for fast membership checks. The mismatched suffix makes the pair harder to read, so I'm renaming the set property to fittableModuleSetsBySlotType. Its only user I know of is the Variations branch in FitOptimizer, which filters variation candidates by membership in that set. That call site has to be updated in step, and I should search the project for any other references.

There are two casts. `fit.ship.type as ShipType` is redundant only if the type is already ShipType, and `prices.getPrice(it as EveItemType)` only if the module type is accepted as is. I'm relying on the compiler to confirm both by type-checking once the casts are gone. If it does, the EveItemType import becomes unused and goes too. None of this should change behaviour. A test should pin down that Variations candidates still include only set members plus the current type, and that the variable cost summed over allowed slot changes is unchanged, with empty slots still counting as 0.0.